WebViewBridge still depends on the old bridge.AdLoader2 type. It keeps a weak reference to it and reads shareContent, shareChannel and shareTitle from it when a share result comes back. The rest of the web bridge layer is being moved onto the JsBridge type in app.web.bridge. WebViewBridge has to accept and call back into that type, just as ObjectWebBridge does, so that both bridges line up and the share callback path keeps working once they do.

Right now WebViewBridge takes a WebView and an AdLoader2 in its constructor and holds both in WeakReferences. When the share receiver fires, it reads the SHARE_RESULT int extra, which defaults to 0. It then calls reportEvent on the AdLoader2 with its shareContent, the literal "share", its shareChannel and the result code. Then it loads "javascript:" + shareTitle + "(" + result + ")" into the WebView. The problem is the type itself. Callers are moving to JsBridge, and ObjectWebBridge is switching over at the same time, so keeping AdLoader2 here would leave two different callback contracts for what is the same share flow.

I plan a straight type swap: a new import, WeakReference<JsBridge> for the field, JsBridge in the constructor, and the casts in the receiver changed from AdLoader2 to JsBridge. I'm not adding an adapter or a shared interface. ObjectWebBridge makes the same direct swap, and matching it keeps the two classes parallel. The constructor parameter still carries the name adLoader2. Renaming it is harmless, but it doesn't matter for this change. For this to compile, JsBridge has to expose reportEvent with the same argument shape, plus shareContent, shareChannel and shareTitle as fields. I should check that, and also update every call site that builds a WebViewBridge. The receiver still calls get() on the weak references with no null check, so behaviour there is unchanged. A test should drive the receiver with a known SHARE_RESULT and check two things: that reportEvent on JsBridge gets "share" plus the stored content and channel, and that the WebView loads the expected javascript callback URL.